The download track selection dialog is typed against classes from a package named y4, with unclear short names such as m_2, u_2.a_2 and m_2.f_2, and it reads track data through single-letter members like a, r, b(0), d(), e(), L() and M(). Nobody can tell what these calls mean. The renderer-selection code that works with this dialog uses the media3 track selector types, so the two no longer agree on types. The dialog should work against the media3 track selection classes, so that it builds with the rest of the download flow and can be read and maintained.

Right now TrackSelectionDialog holds its parameters as m_2.d_2. It receives mapped track info as u_2.a_2 and builds its overrides as m_2.f_2(group, track). In setupTrackSelections it counts renderers with d() and reads each renderer's type with e(index). It asks L(index) whether a renderer is disabled and M(index, groups) for its override. The three resolution selectors take group 0 of renderer 0 with b(0), read the track count from a, and read each format's height from r. From how they are used, these map to rendererCount, getRendererType, getRendererDisabled, getSelectionOverride, TrackGroupArray.get, TrackGroup.length and Format.height.

The reason this has to change now is that RendererTrackSelection, which setupTrackSelections calls setup on, takes MappingTrackSelector.MappedTrackInfo and DefaultTrackSelector.SelectionOverride. The dialog must pass those same types through. I could have left the y4 types in place and adapted them at the boundary. That would keep two parallel vocabularies for the same objects, and every reader would still have to guess what r or L means. Replacing each call with its media3 name is the direct fix. It should not change behaviour: the same values are read, only under names that say what they are.

The mapping has to be exact, so I check each one against its role. d() bounds the renderer loop, so it is rendererCount. e() feeds the type check, so it is getRendererType. L() is stored as isDisabled. M() takes the index and the track groups and returns overrides, which matches getSelectionOverride. On the track group, a is compared against 0 to skip empty renderers and is used as the loop bound, so it is length. r is compared with 720 and 360, so it is height. The default overrides become DefaultTrackSelector.SelectionOverride(0, 0) for audio and SelectionOverride(0, selectedTrackIndex) for video. The KDoc references to m_2 also need updating so the docs match the types.

createInstance is a slightly odd case. It takes the selector itself, now DefaultTrackSelector, while setupTrackSelections wants DefaultTrackSelector.Parameters. Whatever code sits between the two still needs a look, to confirm it reads the selector's parameters and does not pass the selector through directly. Callers of createInstance and getTrackOverrides probably still pass or expect the old types, so they have to move to the media3 classes too. The build will point them out.

The edge cases are the ones the logic already handles, and I want to keep them unchanged. A renderer whose track groups have length 0 is left out, which is why rendererSelections can have gaps. The HD selector needs a height of at least 720 and keeps the first of equal heights. The SD selector works in the 361..719 band. The low selector, for preference 0, takes heights up to 360. Each selector starts from -1 when nothing qualifies, and per the comment a saved key outside 0 to 2 falls back to track 0. Switching from r to height must not move these bounds.

For tests, I would like a MappedTrackInfo with one video renderer whose heights span the three bands, if the media3 API lets me build one in a test. The test should check that getTrackOverrides(0) returns an override for group 0 with the expected index for each saved resolution key. It should also check that getTrackOverrides(1) gives SelectionOverride(0, 0), that any other index gives an empty list, and that a renderer with no track groups never appears among the selections.